The billing connection callback and the billing manager are written against types with unclear names instead of the Play Billing library's own API. The callback's methods, the client it reconnects with and the result it reads all go through these opaque types and casts, which makes the purchase flow hard to read, review or update. I want this code to use the library's standard connection listener, client and result types directly. Behaviour must not change: a lost connection still reconnects with a callback of the other mode, and a successful setup still launches the remove-ads purchase.

Today `BillingCallback` implements an interface named `a4.c_2` through two methods called `a()` and `b(a4.j_2)`. In `a()`, both modes fetch `owner.billingClient`, typed as `zd.j_2`. They cast its `getValue()` to `a4.b_2` and call `e(...)` with a new callback of the opposite mode, so retries alternate between 0 and 1. In `b(...)`, both modes check `billingResult.a == 0` and, when it matches, cast `owner.listener` to `SettingsViewFragment` and call `launchPurchase()`. The meaning sits in comments and in my own knowledge of what each short name stands for.

The problem is readability and type safety. Nothing in the signatures says this is a connection listener. The casts to `a4.b_2` mean the compiler cannot catch a mismatch. I could keep these types and add more comments, but that leaves the casts in place. Instead I will have the class implement `BillingClientStateListener` directly, rename the methods to `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)` with `@Override` so the compiler checks them, and read `getResponseCode()` instead of the bare field.

This cannot be done in this file alone. `BillingManager.billingClient` has to become `Lazy<BillingClient>` from kotlin, so that `getValue().startConnection(...)` needs no cast. Its constructor should build the client from `BillingClient.newBuilder` and start the first connection with a mode 0 callback, as it does now. `onPurchasesUpdated` needs to take a `BillingResult`, and the acknowledgement listener in `a2.PurchaseHandler` must implement the library's listener. I still need to check that `o0_2.K` returns a kotlin `Lazy` that fits the new field type. Other callers of the old method names also need a look.

The two modes stay identical in behaviour, and the cast of `listener` to `SettingsViewFragment` stays as it is. A test should pin down two things. First, a disconnect in mode 0 starts a connection with a mode 1 callback, and a disconnect in mode 1 starts one with mode 0. Second, a setup result with response code 0 calls `launchPurchase()` once, and any other code does not call it.